The ATCOInputPanel tests repeat the same long setup inline: preparing the application data directory, preferences and Turbomole stub paths, creating a project with a job, writing a small control/coord pair and reading it, plus a background thread that dismisses any dialog that pops up. Reflective field access is also written out by hand and only works on ATCOInputPanel's own fields. This makes each test hard to read and easy to get subtly wrong when copying. The tests should say only what differs, such as the point group, with the shared scaffolding written once.

Right now `declinedAtomsOfANewPointGroupLeaveAMoleculeThatCanBeCopied` does everything itself. It sets `CbConfiguration.APPL_DATA_DIRECTORY` by reflection when it is null and touches `TxPreferencesHandler.getInstance()`. It points `TmoleXRessources` at `stubs/turbomole`, adds a project "sym" in `dir` with an application job, and writes a control file with `$symmetry c1` and a two-atom N/H coord file before reading it. Then it starts a thread that disposes every showing `JDialog` every 50 ms until interrupted. Only the symmetry really varies between scenarios, and the dialog closer is generic. So I want a helper that builds this N–H job for a given point group and returns the `ProjectList`, called here as `nh("c1")`. I also want one that starts the dialog-closing thread and returns it.

The `finally` block that stops the closer stays in the test. That way the thread is still interrupted even if `actionPerformed` throws, and the helper only starts the thread and hands it back. The private `field` accessor uses `ATCOInputPanel.class.getDeclaredField`, which finds only fields declared on that exact class. I want a variant that takes the declaring class explicitly, so the same lookup can reach fields that live on other classes. The existing three-argument form can then just delegate with `ATCOInputPanel.class`, and its callers do not change. Where these helpers live, and whether other tests in the file or other test classes use them, still needs a look. The orbital viewer tests are getting a similar clean-up for their H2 job setup.

This is a pure refactor, so the check is that behaviour is identical. The existing test should keep the same assertions and still pass. The molecule read from the c1 control data must still be copyable after the generated atoms for c3v are declined.